The settings metadata keeps the user's time zone, timeshift and stream server under opaque names like primaryId, secondaryId and tertiaryId. This makes the offset code and settings screen hard to read and easy to get wrong. Each value should be named for what it is. Time-offset behaviour and stored values must not change.

The three offset helpers in AppUtils read the server's hour offset from getMeta().getPrimaryId() and multiply it by 3600 * 1000. Nothing in that name says it is the time zone. Only RestClient.setTimezone and the combined settings update, which store into it, and the settings parsing that reads strings[12] into it, show its meaning. The secondary and tertiary ids are the same story: timeshift and stream server. The Settings screen reads them through getPrefIndex and getSelectedIndex, so those call sites need a look as well. I'm going with a straight rename across AppSettings, RestClient, Settings, AppUtils and the test: getTimeZone, getTimeshift and getStreamServer, with matching setters. I'm also renaming parseChannelList to parseStreamServers, since that describes what it parses. I'm not adding a new wrapper or enum, because the fields stay plain ints with -1 defaults and lenient parsing.

The behaviour stays identical in AppUtils. The offset math is unchanged, and so is the zeroing when channel position or program duration is 0 with a nonzero offset. RestTest's timeShiftFollowsChannelAndProgramme should still set the time zone to "3" and expect 3 hours in milliseconds from both getOffsetForChannel and getOffsetForProgram, then reset it to "0".